The exam description screen has several gaps in its failure handling. When loading the exam fails with an exception, or the server returns an error body without a message, the loading view disappears and nothing replaces it, leaving a blank page. Retry can also stop reloading because it depends on state that a failed load has already changed. After certain submit outcomes the screen keeps treating itself as "still submitting" and skips its background save. A failed answer save can also restore the wrong question. Each failure should show the retryable error view, leave the submit state correct, and restore only the affected answer.

Right now the two load callbacks wrap their parsing in try/catch blocks that swallow the exception. Both catch bodies are completely empty. If the response is malformed, the user is left on whatever the screen last showed, with no error and no retry button. The failure callback has a similar hole. It hides the loading view, sets questionState to 60 and hides rlTitleRight. It then shows showErrorView with the server's text only when the parsed BaseBean carries a non-empty message. When the message is empty, nothing is shown. In all three places I want to call showLoadFailed, so the generic retry view appears. I'll also correct the comment on the failure callback so it matches.

Retry is the second half of this. onRetryClick reloads only when questionState is neither 48 nor 53, but it reads the field, and the failure path has just overwritten that field with 60. The original value came in through the intent. So on retry I re-read "questionState" from the intent, defaulting to 48 when there is no intent or extra, before checking the condition. That way retry behaves the way the first load did. Resetting the field is simpler and less fragile than adding a separate copy of the starting state.

The submitting flag controls whether onPause skips the silent save. After a failed submit it is deliberately left true, and I'll keep that, but two paths are wrong. In the progress-dismissing handler further down, the code sets submitting = true where the comment says exception paths should reset it, so it should be false. In the COUNT_DOWN_SUBMIT_CLOSE branch the activity finishes right away. I'll clear submitting before finish(), so the user-confirmed close doesn't leave the flag set during teardown. The comment above the failed-submit branch needs to name this second reset path. Whether other places also read submitting, and need the same treatment, still needs a look.

The rollback after a failed answer save walks the question list, skips essays (types "3"), and restores originAnswer on the first question whose questionsId equals questionId. The same question can appear under more than one assess item, so that match can roll back the wrong copy. I'll also require CommonUtils.isEquals(itemId, itemId1). I'm using the null-tolerant helper here, not equals, because either id might be missing. If both are null they still match, which keeps the old behaviour for data with no assess id. After the fix, only the first question matching both ids is restored, and event 8 is still posted.

Tests should cover these cases. A success body that throws during parsing shows the load-failed view. A failure body with an empty message shows the load-failed view, and one with a message still shows the error text. Retry after a failure calls loadExamDetail again when the intent value is not 48 or 53. The flag is false after the exception path and after a countdown close. Two questions with the same question id but different assess ids roll back independently.